The banner's auto-scroll code in BannerView uses the bare literals 1 (as the handler message code) and 5000 (as the delay before the next page change) in more than one place. Give these values meaningful names so the start and stop paths stay in agreement and the delay is easy to find and tune.

Right now startAutoScroll, when workSpace has more than one child, removes message 1 from autoScrollHandler and then posts message 1 again with a 5000 ms delay. stopAutoScroll removes message 1 and, if workSpace is not null, aborts the workspace scroll. The same what-code is typed separately at each site, so if someone changes it in only one place, stopAutoScroll would quietly stop cancelling the pending page change. The handler's own message dispatch probably checks that code as well, and I still need to look at it.

I'll use the names PAGE_CHANGE_MSG and AUTO_SCROLL_DELAY at both call sites and make sure constants with those names are defined in the class. If the handler's dispatch compares against the literal 1, it should use PAGE_CHANGE_MSG too. The values stay at 1 and 5000, so behaviour doesn't change. A test should confirm that stopAutoScroll cancels a message posted by startAutoScroll and that repeated start calls leave only one pending message.